The bank address text in the account validation screen reads its color and typography from opaque single-letter Eufemia theme accessors. Nobody can tell what style or color these are, or keep them consistent with other screens. They should use the theme's named semantic tokens instead, with no visual change.

Today BankAddressText and the name item inside addAddressItems call EufemiaTheme.colors.I(), EufemiaTheme.typography.a() and typography.b(). These names say nothing about intent. The same pattern shows up across the app: inbox cards, the promotion sheet, security settings and info screens. The theme already exposes readable properties, so I'm switching each call to its semantic counterpart. I() becomes textPrimary, a() becomes body, and b() becomes bodyEmphasized. That matches how the other screens are being updated at the same time. Wrapping the old accessors in local helpers would keep the opacity around, so I'm not doing that.

The named tokens should resolve to the same values the letter functions returned. That needs a check, because a wrong pairing would silently change font weight or color. Padding, alignment and the "account_validation_address_name" test tag stay untouched. A screenshot test of the address block should show identical rendering, and UI tests that find the name by tag should keep passing.